On the favorites screen, when the last favorite is removed, the list gets hidden but its surrounding pull-to-refresh container stays visible, so it can still be pulled or can overlap the empty-state message and image. The whole list area, container included, should hide when empty and reappear when items exist.

After the favorites are reloaded and the adapter is notified, the code checks whether items is empty. It then toggles listView between INVISIBLE and VISIBLE, shows or hides emptyTextView and emptyImage, and sets bottomLayout to GONE in the empty case. The listView probably sits inside refreshLayout, so hiding only the child leaves the refresh wrapper on screen. That wrapper can still take touches and pull gestures over the empty-state views. The fix is to toggle visibility on refreshLayout instead of listView. That hides the list and its pull gesture together, and keeps the empty and non-empty branches symmetric.

Toggling both views would also work, but it adds a redundant state that can drift. I still need to check whether anything else, such as the initial load or another delete path, sets listView visibility directly. If so, it could leave the list hidden inside a visible refreshLayout, and those paths should switch to refreshLayout as well. A test should remove every favorite and confirm that refreshLayout is invisible and the empty views are visible. It should then add an item back and confirm the list shows again.